The record classes each give their data-access operations a different numeric suffix: AccessRecord has add21, delete21, retrieve21, update25 and updateAll22, and other records use 2, 3 or 5. Callers therefore have to know which suffix each class uses. Every record should expose the same plain names, add, delete, retrieve, update and updateAll, so callers can treat records uniformly. Behaviour must stay unchanged.

AccessRecord carries the five operations under suffixed names. Its invokeMethod dispatcher maps the command strings "retrieve()", "add()", "delete()", "updateAll()" and "update()" onto those suffixed methods. "update(dataId)" goes to updateWithDataId. The command strings already use the plain names, and each method passes the plain name to invokeRemote in its remote branch. Only the Java method names are the odd ones out. PageRow, ProgramConfig and PersonRecord have the same pattern with their own suffixes, and the meaning of the digits is unclear. I will rename the methods in every record to the plain names and point the dispatchers at them.

I am renaming rather than adding plain-named wrappers that delegate. Wrappers would leave two names for each operation and keep the inconsistency in place. The method bodies stay untouched. The command strings stay the same, so remote calls that come back through invokeMethod still dispatch correctly. updateWithDataId keeps its name. Javadoc and comments that mention the old names, such as "update3" and "add2", need to be updated as well.

External callers of the suffixed names will break. I will search the whole project, including any interfaces or base types that might declare these methods, and update every caller. A test should call invokeMethod with each command string and check that the matching renamed method runs. It should also call the renamed methods directly on a local record.